The ledger code and its tests spell order states and the ATM payin type as bare string literals such as "ATM", "PAID" and "RELEASED". They also carry needless temporaries before returns and use vague variable names. A typo in one of those strings fails silently. We want one shared definition used everywhere and cleaner code, with no change in behaviour.

In this test helper, the wallet lookup stores the result of tiny.createWallet in a local and returns it on the next line. fakeOrder asks Payin.getInstance for the "ATM" type and casts the result to ATMPayin. The cast only works if that literal matches what the payin factory expects. If the two drift apart, a ClassCastException is probably what surfaces. The implementation has the same weakness with its order-state strings.

I'll point the helper at the ATMPayin constant for its type. I'll also return createWallet's result directly. Alongside that, the implementation's state checks move to OrderState constants, the connector drops its redundant locals, and the test gets clearer names. I'm keeping the cast and the call shape as they are. Changing the factory signature would ripple much further. The existing Mongo-backed and ledger tests should pass unchanged. They cover the path where the "ATM" type still yields an ATMPayin and the order reaches the PAID and RELEASED states.